The BehinderungZusammenzug panel still attaches its column model and selection model to the table through the old install-style calls. The table API around it is being renamed across the forms code. This panel should wire up its table the same way the rest of the code now does, so it keeps compiling and behaving as before.

In the panel's setup, I build a TableColumnModel, wrap it in an IFTableHeader placed on the scroller, and hand it to the table with installColumnModel. Then I create a non-multi-select IFTableSelectionModel, pass it in with installSelectionModel, and register the panel as its selection listener. Elsewhere in the codebase the table API is moving to different names. InformazioniComplementari now reads the model back through getColumnModel, and other dialogs are switching names too. The install-style calls here probably no longer match what the table offers.

I'm only swapping the calls for setColumnModel and setSelectionModel. I'm keeping the order intact: header first, then the column model, then the selection model, then the listener. The comment about the index column being handed to the zoom stays as it is. I still need to check that setSelectionModel accepts an IFTableSelectionModel without a cast. It is also worth confirming that a set-style method doesn't install any default listeners or renderers that the old install call did. A test should check that selection events still reach this panel.